The "nearby people" page under the message tab only shows an empty placeholder, and no nearby members are listed. It should locate the user, fetch the members closest to them with the nearest first, and open a member's profile when tapped.

Right now NearbyPeopleFragment is a bare Fragment that creates a TextView in code with the empty-page string. ContactsContract's presenter only knows how to browse contacts lists and remove blacklist entries. There is no way to ask the server for nearby members. The fragment needs a presenter call that takes the user's coordinates. Since the page is a member list like the contacts pages, I'd rather extend ContactsContract.ContactsPresenter with a browseNearby(latitude, longitude) method than build a separate contract. That lets the fragment reuse the ContactsView callbacks and the fragment_base_contacts layout.

The implementation in ContactsPresenterImpl builds a MemberNearbyBrowse request from the member id plus Lon/Lat, sends Lon before Lat, and reuses ContactsBrowseCallback. The parameter order in the interface is latitude first, so a test should check that the values land in the right elements. It should also check that a null location shows the location-failure text instead of sending a request. The class comment should mention nearby people as well.